The signed-in account's name and picture on pages for the user's own collections, such as the owner line and picture of a liked-songs page, only show up if some other screen has pushed them in first. They should come from the service itself and be available whenever a page asks for them.

Today MediaInfo is a passive holder. It keeps two volatile strings, `name` and `image`, that stay null until someone calls `update` from sign-in or the account screen. A page opened before either of those ran, or after a process restart, sees no owner name or picture. That is the root problem: the data depends on an unrelated screen having run. I could add more `update` callers, but that keeps the fragile coupling. Instead MediaInfo can fetch the profile itself via `ApiClient.getJson("/me")`, cache the returned JsonObject, and read `displayName` from it and the first image from `images` through `ApiClient.images`.

The accessors become suspend functions, so callers using `displayName()`/`imageUrl()` and any `update` callers probably need adjusting. The `@JvmStatic` callable form goes away. A failed or non-object response is not cached, so a later call retries, and the accessors return null meanwhile. Two concurrent first calls may both fetch, which is harmless. A test should check the fields are parsed from the /me shape, that a success is fetched only once, and that a failure yields null and retries later.